The update notifier and the game activity carry small readability problems. The Android version check compares against a bare 26, and string tags are passed with redundant casts to Object. Clean these up so the code reads clearly and warns less, with no change in behaviour.

In ApkUpdateNotifier, initNotification creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. The value is right, but a bare 26 forces the reader to recall that it means Oreo. Build.VERSION_CODES.O says the same thing by name. The comparison stays greater-or-equal, so devices on exactly API 26 still get the channel. The download builder passes "apk_download" through an explicit (Object) cast. Judging by how the call is written, setTag probably accepts an Object, so the cast does nothing and can go. If there is an overload that takes more arguments, a single String still resolves to the Object one, but I should confirm that.

The same cleanup belongs in GameActivity. Its two setTag calls with "apk_download_1" drop their casts. The startLocation call passes null cast to AMapLocationListener, and that cast matters only if startLocation is overloaded. Removing it would then make the call ambiguous, so I need to check startLocation's signatures before I drop it. Behaviour does not change. A check is enough: notifications still show on API 26 and later, and downloads still carry their tags.